The player's aspect-ratio frame layout reads its styled attributes through a `Styleable` holder instead of the app's generated resource class, `com.xiaomi.appuniverse.R`. The resize-mode attribute should come from the real generated styleable so the layout resolves its declared attributes correctly.

Right now `PlayerAspectRatioFrameLayout` calls `obtainStyledAttributes` with `Styleable.PlayerAspectRatioFrameLayout` and reads `player_resize_mode` through `Styleable.PlayerAspectRatioFrameLayout_player_resize_mode`, defaulting to 0. It is unclear what `Styleable` is or how it is kept in line with the declared attributes. If that array or index ever differs from what aapt generates, the view misreads the resize mode or fails to build. The generated `R.styleable` entries always track the XML declaration, so I point both the array and the index at `com.xiaomi.appuniverse.R` and add that import.

The try/finally that recycles the TypedArray stays as is, and so does the default of 0. Other files probably still use `Styleable`, so I need to look at every caller, and at whether that class can go away. The `declare-styleable` for `PlayerAspectRatioFrameLayout` with `player_resize_mode` must exist in the app's resources. A test should inflate the view with an explicit resize mode and confirm it is read. It should also confirm that omitting the attribute gives 0.